In the simulation community list, pulling up after the last page keeps sending requests when the reported total is at least one page but a later page comes back short. A pull-down refresh can also crash when the refresh helper is not set yet. Paging should stop once there is no more data, and the refresh callback should not crash.

Today handleResult sets noMoreData only when total < pageSize. It never clears the flag, and it ignores how many items the page actually returned. So with a large total, a short final page leaves noMoreData false and pull-up keeps firing requests. Once the flag has been set, nothing in this handler resets it when later data would allow more pages. I will assign the flag on every successful result instead of only setting it. It becomes true when total < pageSize or when the returned list's size is below pageSize, and false otherwise. That covers the small-total case and the short-last-page case together. One edge case remains: a final page of exactly pageSize still allows one more request, which should come back empty and then set the flag.

Separately, the list's OnRefreshStateListener calls refreshHelper.onRefreshStateChanged directly. The refresh state can probably change before refreshHelper is assigned, so I will guard that call with a null check. Tests should check three things: a short page with a large total sets noMoreData, a full page clears it, and a refresh-state change with a null helper does not throw.